After signing in, the authentication result says only whether the user is authenticated. It does not say who the user is. Tracking needs the signed-in customer so it can stamp sessions. Without that, stopping a run does not get the session's vertical counted in the season total shown under "View stats". A successful, authenticated login or refresh should carry the signed-in customer with it.

Right now `login` and the refresh path in `AuthenticationRepositoryImpl` both build an `AuthenticationReadResponseModel` from only `isAuthorized` and wrap it in `Resource.success`. The `user` field stays empty, so anything downstream that stamps the customer on tracking sessions has no one to stamp. I want both paths to fill in the customer whenever the result is a `Success` with `isAuthenticated` true. I'll inject `CustomerRepository` the same way `CacheUtil` is injected, and add one small private extension on the resource that both return sites share. That keeps the two paths from drifting apart.

I'll read the customer with `CachePolicy.Always` and take the data only if the read is a `Success`. If the read fails, the user is simply null. A customer lookup failing shouldn't turn a valid sign-in into an error. Unauthenticated or error results pass through untouched. Since `withUser` runs inside the existing `try`, an exception from the customer read still becomes `Resource.error`. Whether `CachePolicy.Always` actually goes to the network here still needs a check.

The sync filter in `CustomerTrackingStatsRepositoryImpl` also needs fixing. The server answers with the status's string value, such as "Inserted", so that filter should match on `value`. The Snowmass tracking test should then tap "View stats" after stopping and see 84,200 plus the session's vertical.